The Pangle adapter drops callers. If a second caller asks for initialization while one is already running, its listener never hears back, and when the Pangle SDK is missing from the app the listener is never called at all. Callers waiting on a result can hang. Banner handling is also fragile. A banner response without a Pangle section crashes instead of failing the load. Loading a new banner for a placement leaks the old one, and hiding a banner leaves a destroyed ad cached. Every caller should get an answer, and banner failures and cleanup should behave like interstitials.

Today the init entry point reads `isReady()` once and starts initialization only when the adapter is available, no init is active, and it is not yet ready. If it is already ready, the listener is completed at once. In every other case nothing happens to the listener. That covers both a second call that arrives while an init is in flight and a call made when the SDK is absent. The existing comment even says that only the first listener gets the result. Someone waiting on that callback waits forever.

My fix adds two branches after the ready check. If `available` is false, the listener gets an `AdapterException` saying the Pangle SDK is not available. Otherwise the remaining case is an init in flight, because available, not active and not ready already took the first branch. In that case I park the listener in a `ConcurrentLinkedQueue`. In the init `success` callback, after the original listener is completed, I drain the queue with `poll` and complete each waiter. In `fail` I drain it the same way and pass the same exception. I drain with `poll` rather than iterating and clearing, so that a listener added while the drain runs is either taken or stays queued, and no listener is completed twice. I considered starting a fresh init for each caller, but the SDK should be initialized once, and fanning out one result matches the intent of the `active` guard. The Mintegral adapter gets the same treatment, so the two stay consistent.

There are edge cases to check. If `active` is never reset after a failed init, later callers would queue and never be drained. I still need to look at what the rest of the failure path does with `active`. There is also a narrow window. A caller could read `isReady` as false just before the success callback runs, then queue its listener after the drain has finished. That waiter would not be completed, and it deserves a look. Null listeners are simply not queued.

On banners, the placement id is read with `pangle!!`, so a response without a pangle section throws before any load starts. Interstitials already handle this case by reporting a load failure through `notifyFailure`. I do the same for banners with a "Failed to load Pangle Banner Ad" exception and return early, then update the interstitial comment, which currently contrasts the two.

The `bannerAds` cache has two problems. A second successful load for the same placement overwrites the entry, so the earlier `PAGBannerAd` is never destroyed. Using `put` and destroying the returned previous ad fixes that. `hideBannerAd` destroys the ad but leaves it in the map, so a later hide or replace would touch an already destroyed ad. Switching to `remove(...)?.destroy()` keeps the cache in step with what is alive.

Tests should cover the following cases. A second init call made while the first is pending gets `onComplete()` on success, and the same exception on failure. A call made with the SDK unavailable gets an error immediately. A banner response lacking the pangle section produces a load failure instead of an exception. Loading two banners for one placement destroys the first. Hiding twice destroys the ad only once.